The attendee search filter in this adapter (and the sibling adapters that filter attendees or schedules the same way) sets the displayed list while the filter is still running. It should only produce a result, so the visible list changes solely when results are published. This avoids races with the adapter's data.

Right now performFiltering assigns attendeeListFiltered directly, either to attendeeLists for an empty query or to a freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes off the main thread. It can change before publishResults calls notifyDataSetChanged, and RecyclerView may meanwhile read a list whose size no longer matches what it was told.

I'll compute into a local result and return it through FilterResults.values. I'm leaving any assignment to attendeeListFiltered to publishResults, which probably already does it, but I'll check. The matching logic itself stays as it is. I'm applying the same shape to BrideAdapter, SelectThreadAdapter and ItineraryAdapter. ItineraryAdapter also needs null-safe name and description via StringUtils.defaultString. A test should check that after filtering, the field stays untouched until publishResults runs, and that an empty query restores the full list.